Both paths that leave country and language selection (the one that waits for the Sydalio callback and the direct one) build the language confirmation intent through an ambiguously named `newIntent` on `LanguageConfirmationActivity`. The factory that takes both a language and a country should be clearly named, and this screen should call it consistently on both paths.

Right now `CountryAndLanguageSelectionActivity` builds its confirmation intent with `LanguageConfirmationActivity.newIntent(getBaseContext(), selectedLanguageName, selectedCountryName)` in two places. One is inside the `onComplete` of the `Sydalio.S` callback, and the other is in the direct else branch. Both then put the `IS_DRAFT_LANGUAGE_AVAILABLE` extra, start the activity and finish. The generic name does not say that the country travels with the language. The same kind of factory cleanup is probably going on elsewhere, for example `DocumentsActivity.newIntent` now takes a `Task` instead of a task id. So I'm renaming the country-taking factory to `createIntentWithCountry` and switching both call sites here.

The arguments, the extra, `startActivity` and `finish()` all stay the same in both branches. Only the factory name changes. I still need to check every other caller of the old `newIntent` in the project, since the rename will break any I miss. A test should confirm that both branches produce an intent carrying the language, the country and the draft-availability flag.